The background task that makes sure the file-preview image is on the SD card, then sends a file and refreshes the chat list, is tied to the mass-send file menu. It does not line up with the activity's handler or with the ordinary chat's file menu. Sending a file from a normal chat needs this preview check and a list refresh once the message goes out.

Today FilePreviewSendTask holds a MenuFuncMassSendFile owner. It copies the preview with MessageUtil.copyPreviewToSdCard2 and checks MessageUtil.previewFileExists for the path, logging the result under owner.logTag. Only if the preview exists and a message comes back does it post a SentMessageNotifyTask to the activity's uiHandler. ACT_MessagingBase now exposes its Handler as handler, so the uiHandler reference no longer matches. Mass sending also seems to be moving to its own SendFileTask, which sends the file and marks the IM start without any preview step. That leaves this task belonging to the regular chat's file menu, MenuFuncFile.

So I retarget the owner type to MenuFuncFile, read its tag field for logging, and post through handler. I keep the behaviour the same: no preview means nothing is sent and only the check is logged, and a null message means no notify task is posted. I still need to confirm that MenuFuncFile exposes context and tag where this task can reach them, and that it creates this task where it used to send directly. A test should confirm two things: a missing preview sends nothing, and a successful send posts exactly one notify task on the activity handler.